The `getResult` methods in the SAX and DOM result getters declare their handler or builder as a nullable `var` set to null, then force it non-null with `!!` later. That hides whether the value is really always set. Tighten these declarations so the compiler guarantees the value is assigned, with no change in behaviour.

In `SAX.getResult`, `transformerHandler` starts as a nullable `var` holding null. It is assigned inside the `try`, where the cast to a `SAXTransformerFactory` can fail and is reported as `cantInstantiateParser`. After the `try`, it is used with `transformerHandler!!.setResult(StreamResult(writer))`. The `!!` only makes sense if every failure path leaves the method, and the type system does not check that. I want a non-null `val` that is assigned once inside the `try`, and I want to drop the `!!`. Kotlin's definite-assignment check then proves the claim. That only compiles if the catch branch throws or returns, so I need to confirm that it does rather than assume it.

`DOM.getResult` has the same pattern with `db`. There `db` is only used inside the `try`, so I can simply declare it as a local `val` at the point of assignment. Behaviour should be identical. A test should still confirm two things: SAX events written through the returned `SAXResult` end up in the tracked writer, and the DOM result's tracked value is the new `Document`.